Saving or unsaving articles can crash when no URL list is passed and the saved-state list is also null. The URLs sent when favorites change should be worked out the same way the Saved tab works them out from the same statuses, so the two stay consistent.

In `ContentManager.setUserArticleStatus`, when `articleUrls` is null the ids come from `savedStates!!.map { it.articleUrl }`. The `!!` throws if the caller also passes null `savedStates`. The method then returns `Observable.empty()` unless the type is `FAVORITE` and `ids` is non-empty. Meanwhile, the Saved list in `UserArticleStatusRecyclerFragment` now opens articles from its own `urls` through `SectionActivity.openArticles`. So there are two places turning statuses into URLs. I'd rather delegate to one static helper on that fragment, `getArticleUrls(savedStates)`, than patch the `!!` inline.

The cost is that `ContentManager` now imports a UI fragment class. That is a slightly backwards dependency, and moving the helper to `Utils` later is worth considering. I still need to confirm that the helper accepts null and returns a non-null list. Since it is a Java platform type in Kotlin, `ids.isEmpty()` would otherwise fail. Tests should cover:
- null URLs with null states, expecting an empty observable and no crash
- an empty state list
- states that map to URLs in the same order as before
- a non-favorite type, which still yields nothing